The test helpers can't yet find a visible view by its on-screen text, and can't wait for home-screen content that only appears after list layout or a short delay. Tests of the home menu, its tiles and product cards need both. Without them, those tests can't reliably locate or tap what the user sees.

Steps already has await, pass, tap and sign-in helpers, but nothing that searches the view tree for text. The home menu sections and tiles are RecyclerView rows laid out on frames, and some fragments show up after short delays. A plain await polls a supplier but never lets the main looper run, so it would probably sit until it times out. So I'm adding awaitDrawn, which wraps await and calls pass with 20 milliseconds before each poll. That lets frames and short delays go through and keeps the timeout semantics of await. I'm also adding withText, a depth-first walk from a root view.

withText returns the first TextView that is shown and whose text equals the string exactly. Hidden copies must not match, because the same label can exist offscreen. It returns null when nothing matches, so it fits straight into awaitDrawn as a not-yet value. The new HomeFragmentTest and WebviewActivityTest use both helpers to find "Travel" and "Electricity" and to wait for the menu and product lists to fill. Those tests are what pin this behaviour down.